SimpleOnXTextChangeListener repeats the same three empty callbacks that the project's existing no-op text watcher already provides. This duplicate code should go, so that the empty-callback behaviour is defined in one place. Callers that override only some callbacks must keep working unchanged.

Right now SimpleOnXTextChangeListener implements XEditText.OnXTextChangeListener and spells out empty beforeTextChanged, onTextChanged and afterTextChanged bodies itself. It needs the Editable import only for that last signature. The project already has SimpleTextWatcher, which probably holds exactly these empty overrides for the plain TextWatcher callbacks. So the same stubs exist twice. I could keep the bodies and delete the other class, but the plain watcher is probably used elsewhere. Extending it is the smaller step: SimpleOnXTextChangeListener then inherits the no-ops and still declares the XEditText interface.

For this to compile, the three methods in SimpleTextWatcher must be public, non-abstract, and have signatures identical to the interface methods. I still need to check that. I also need to confirm that OnXTextChangeListener declares nothing beyond these three, because any extra method would be left unimplemented. Subclasses that override one callback are unaffected. The import goes, and I note in the class comment where the empty bodies now come from. A test only needs an anonymous instance passed to XEditText, with all callbacks doing nothing.